The reset ("clean") action in the new-orders filter screen only clears each tag's selected state. Tags that were disabled stay disabled, and each group still remembers its last selection. The filter ends up only partly reset. Resetting should return every group and tag to a fresh, fully usable state.

Right now clean() walks mTemplateEntityList. For every child of a group it sets isSelect to a new CodeEntity with code "0" and des "否". The doc comment says so plainly: the enabled flags and each group's selectedItem are left as they are. So once a selection has disabled some tags, they stay disabled after a reset. The group's selectedItem also still points at the old choice, so any logic that reads it probably acts as if something is still picked. The fix is to finish the reset inside the same loop. I clear selectedItem on each group before the null-children check, so groups without children are reset too. I also call setEnable(true) on each child next to the isSelect reset. I'll rewrite the comment to describe the new behaviour.

Whatever refreshes the tag views after clean() probably needs to read the enabled flag, so that needs a look. A test should select tags that disable others, call clean(), and check three things: every child is enabled, every isSelect has code "0", and every group's selectedItem is null, including groups whose children are null.